When a video sample is adapted into a destination buffer that is already partly filled, the upfront size check can pass even though the sample won't fit. The "destination buffer too small" failure should be reported immediately whenever the destination lacks room for the whole source sample.

In VideoTrackAdapter, the early guard compares src.remaining() against dst.capacity(). Its own comment admits that a partly filled dst gets through this guard and relies on a later per-unit check against dst.remaining() to catch the problem. That means we start adapting and only fail partway through. By then dst's position has probably been advanced, and the status is reported from a deeper point. The guard exists to reject a too-small destination early, so measuring against capacity tests the wrong quantity. The fix is to compare against dst.remaining(), which is the value the status call already reports.

I keep the per-unit check, because the adapted output for individual units can still differ. I'll also update the comment so it describes the new behaviour. A test should cover a dst with enough capacity but too little remaining space. It should expect SAMPLE_ADAPTION_FAILURE_DST_BUFFER_SIZE_TOO_SMALL and an unchanged dst position. A second case should confirm that a sample exactly equal to remaining still passes the guard.